In the clustered items dialog, tapping a title shared by several points can open the wrong screen. The point that gets opened is the last one with that title, but whether it opens as a route or an Article depends on any earlier point with the same title. The screen should always follow the point that actually opens.

In onItemClick I go through every point in Rhodes' list and compare its post title with the tapped literal. For each match, mypointofinter is overwritten, so the last match is the one kept. But isaxiotheata only ever moves from false to true: any match whose first level is not 1 sets it, and a later match never clears it. So if an earlier sight and a later route share a title, the route is kept while the flag still says Article. The old comment also says "first level 2 means a sight", which does not match the test, since the check is only "not 1".

The fix is to assign the flag from each match's own first level, so it always describes the kept point. I could break on the first match instead, but that would change which point opens, and I want to keep that behaviour. With no match, the flag stays false and the point stays null, as before. A non-numeric first level still makes Integer.valueOf throw. A test should use two points with the same title: an Article followed by a route should open as a route, and the reverse order should open Article.